The daily settlement list in the begin-live settlement screen no longer matches the shared list-fragment base class. That base class now uses different hook names for header setup, view-holder creation and data loading, and its request-parameter and adapter-refresh calls have changed. This screen still uses the old names. Other screens have already moved to the new API. This one must too, so the project builds again and the settlement list still loads the selected day's records. Picking a new date must still refresh the list, and a failed load must still hide the summary header.

Right now the inner list fragment overrides initView, onCreateViewHolder and onLoadData, and onLoadData calls its super first. The request date goes in through params.put. On failure the code hides the summary binding, calls finishLoading and then onLoadError. The sibling screens in this change override setupHeader and loadData, call addStringParam on RequestParams, and do not call super in loadData. So the base class has probably dropped or renamed the old hooks. If it has, these @Override methods no longer compile.

I will follow the pattern the other screens use instead of adding adapter shims. Header setup moves to setupHeader and keeps the item decoration, RefreshMode.NONE and the hidden summary binding. The view holder comes from createViewHolder. The load hook becomes loadData with no super call, to match the other screens; I still need to confirm the new base loadData has no required behaviour of its own. The date goes in through addStringParam. In the error branch, finishLoading becomes refreshAdapter, which I take to be the new way of stopping the loading state. The order stays the same: hide the header, refresh the adapter, then report the error.

The date-picker callback sets page to 0 and then calls the load hook, so that call must become loadData too. Otherwise it would still point at a method that is gone. Because page is 0, the page == 1 branch is skipped, and only the day summary is rebound. The static selectedDate comment names initView as the place that sets today's date, so I will point it at setupHeader.

A test should check three things: the first load sends the date parameter with today's value; choosing a date reloads with page 0 and the new date; and a failed request leaves the summary header hidden and ends the loading state.